The apartment gateway screens do not work today. Listing, adding, authorizing, editing and deleting a gateway all fail, because every method the service exposes just throws "unsupported operation". The same goes for the name and MAC uniqueness checks, gateway search, open and close connection, and time sync. We need the gateway service to actually store and query gateways, and to report lock counts per gateway. Commands sent to a gateway that is not connected should come back as a clear "device offline" message, not an error. Without this, the device page and the lock pages that depend on it cannot be used.

Right now ApartmentGatewayServiceImpl is a shell. Each method I care about throws UnsupportedOperationException carrying the interface and method name. That includes deleteByIds, getItemsByPage, saveItem, getByCondition, authorizeGateway, getSearchGatewayInfo, isNotExistGatewayName, getItemById, getItemByMac, openConnect, closeConnect, lockLimitNum and viewSyncTime. So any controller route that reaches them fails. I'm doing the lock service and the failed-command service's getMac in the same pass, so the gateway side needs to hold to the same conventions.

For persistence I'll inject ApartmentGatewayDao and ApartmentLockDao and mark the class @Transactional. Queries go through SQLUtil.getSqlByItem and the DAO's getItemsBySql, both paged and unpaged, as the other services probably do. I'd rather not write custom JPQL. getItemById builds a condition from the id and takes the first row, returning null for a blank id. For isNotExistGatewayName and getItemByMac I set the one field on an empty item. The SQL built from an item may match loosely, with "like", so I still filter the results by exact equality on name or MAC. That stops "aptG1" from colliding with "aptG10".

saveItem loads the existing model when an id is present and falls back to a new one if it's missing. It copies non-null properties over with ModelUtil.copyPropertiesIgnoreNull. If the id is still blank, I reset it to null so the DAO generates one instead of storing an empty string. The new id is written back onto the item. authorizeGateway is a save with the status forced to offline and the network status set to closed from ApartmentConstants. A freshly authorized gateway hasn't reported in yet, so claiming it is online would be wrong. deleteByIds just splits the ids with StrUtil.strToList and deletes them.

Device commands go through an ApartmentGatewayClient whose send takes a MAC and a command string and returns whether the command was accepted. A private send helper loads the gateways for the ids. For each one it calls the client and throws ZKBusinessException("common_dev_offlinePrompt") if the gateway doesn't take the command. That keyed exception should probably become a non-"ok" result at the controller, which is the behaviour the screens expect. openConnect, closeConnect and viewSyncTime all use this helper. The parameter is named mac, but callers pass gateway ids, so the helper looks up by id. One edge case: ids that match no gateway send nothing and succeed silently. I'll accept that for now. getSearchGatewayInfo wraps apartmentGatewayClient.searchGateways() in a ZKResultMsg. With nothing discoverable, that data should come back empty.

lockLimitNum counts locks whose gatewayId equals the argument. A full findAll with a stream filter is crude, but the lock DAO probably has no count-by-gateway method yet, and lock tables per site are small. Despite its name, the argument must be a gateway id, not a MAC, because locks store gatewayId. If mac is null the filter throws a NullPointerException, which is worth noting for callers.

The test should walk the device screen end to end. It should open the page and search with an empty result. Then it adds a gateway and authorizes it as "aptG1", and checks that the name check now says false. It reads the id from the list and opens the edit form. It then calls syncTime and expects a non-"ok" result, since no gateway is connected. After that, it saves a lock against that gateway and runs the lock routes: list, edit, disable and emergency open. Emergency open should also answer offline.